Choosing a language in Settings switches the current screen, but the choice does not last. The next time the app starts, or when a new screen opens, everything is back in the phone's language even though the saved choice is still there. Every screen should open in the language the user picked, without them choosing it again.

Today `updateLocale` in `BaseActivity` sets `Locale.setDefault`, pushes the locale into the configuration of both the activity's and the application context's resources, and then calls `recreate()`. That only runs when the user taps a language. The choice is saved under the "lang" preference, probably by the settings screen, but nothing reads it back. A cold start, or any activity whose resources start from the system configuration, shows the device language. The fix is to apply the saved language at the top of `onCreate`, before `super.onCreate` and `setContentView`, so inflated views and the toolbar title resolve in it.

I split the configuration work out of `updateLocale` into a private `setLocale`, so `onCreate` can apply the language without calling `recreate()`. Calling it there would loop. I read `lang` through the existing `Preference` delegate with "en" as the default and map it through `Locales.mAllLanguages`, falling back to `Locale.ENGLISH` for an unknown code. The test should pick Deutsch, check the preference, the default locale, the recreated activity's resources and its visible texts. Then it should set the qualifiers to "en", confirm the plain context still reads English, and confirm a freshly launched `SettingActivity` shows the German title.